The reward log row in the compose screen's lambda does not work with the reward log entries it receives. It still casts its captured item to the old reward summary type and reads a count and subtitle from it. Each row should show the entry's gold amount, with a "+" before non-negative values, and the entry's time in the smaller secondary-coloured line beneath it.

In `ComposeLambda`, the branch that draws the icon row casts `this.second` to `RewardSummary`. It takes `count` for the amount text and `subtitle` for the 12sp secondary line. The item cards now build `app.compose.screen.ComposeLambda` directly, passing the entry through, so the captured object is probably a `reward.bean.RewardLogItem`. If so, the old cast would fail at runtime rather than draw the row. The fix is to cast to `RewardLogItem` and read `gold` where `count` was and `time` where `subtitle` was. I also swap the import so `bonus.RewardSummary` is no longer referenced. I could keep the summary type and convert entries into it before building the lambda, but that adds a mapping step for no gain. The row only needs two fields that the log item already has.

The sign logic stays as it is. `gold >= 0` goes through `RememberHelpers.formatCount(count, "+")`, so zero is shown as "+0". A negative amount keeps its minus sign from `String.valueOf`. The other item cards and the constraint blocks moving to `functions.Function1` are updated alongside. I still need to check that the other kinds this lambda handles match the types their callers now pass. A UI test should open the reward log and check that a known entry shows its "+N" gold text and its time string. It should also check that a negative entry shows a single leading minus, not "+-".